When the mall screen's view is recreated, for example after navigating away and back, the fixed menu entries appear again, so the list shows duplicates. View bindings are also never released when the view is destroyed. The menu should show each entry exactly once per view, and bindings should be cleaned up.

Right now MallFragment keeps `items` as a field that lives as long as the fragment instance. The view setup code appends the fixed MenuItem entries to it every time it runs. When the fragment's view is destroyed and created again while the instance survives, the same entries get appended a second time, and the adapter shows duplicates. I could move the list to a local variable or build it once in onCreate. But the field is what gets reused for adapter refreshes, so the smallest correct fix is to clear `items` right before refilling it in view setup. I'll also update the field comment to say it is refilled with each new view.

onDestroyView currently only detaches the presenter and leaves `unbinder` bound, which keeps stale view references alive. I'll call `unbinder.unbind()` there after detaching. A test should recreate the view and check that the menu item count matches a single fill.